Retrying a failed receive leaves its progress at a bogus non-zero finished size, so progress looks wrong and can mislead later resume logic. Separately, a path lookup in the transfer data access class returns only one path when several rows match. Retries should start from zero, and the lookup should return every matching path.

In resetForRetry I put transfer_state back to 0 but write finish_size as 1000. That is an arbitrary constant, not a real byte count. Any retried receive row starts out looking as if 1000 bytes had already arrived. So the progress display is wrong, and anything that uses finish_size as an offset or as a completion check probably misbehaves. A reset should mean nothing is done, so finish_size goes to 0 along with the state. I should still check whether any caller relied on the value being non-zero, for example to tell "retried" apart from "new".

Further down, the query that fills pathList calls moveToFirst and reads only that first row, even though the result is a list. I'll keep the moveToFirst guard and loop with moveToNext so every row is collected. The existing finally block still closes the cursor. An empty cursor still yields an empty list.

A test should check two things. After a reset for retry, finish_size is 0. When several rows match the path query, every path comes back.